The hand-writing screen's test reaches the publish screen but never checks its two sheets. The background picker and the words' timing sheet should each lie fully on their own ground, with their words readable. The export step should also be given time to finish before the test concludes that publishing was reached. Without these checks, a sheet that draws transparent or off its backdrop goes unnoticed.

Today aWrittenTextWithAHandAndABackgroundIsExportedToThePublishScreen opens the SelectHandBgDialog, picks a colour and closes it. It then taps btn_next and asserts at once that NewShortVideoPublishActivity was started. It never looks at how the background sheet is drawn, and never opens the timing sheet behind tv_time_works at all. I mean to check both sheets with MakeFixture.assertOnItsGround on their required views. For the timing sheet, that means tapping tv_time_works, finding the fragment tagged "time", asserting, then dismissing it with Screens.back on its dialog. That helper must judge pixels and read words where they are drawn, so the test needs GraphicsMode NATIVE. With native graphics the window really draws, and the export draws its frames as well. That probably makes reaching the next activity slower. So I'll wait with Screens.waitFor on peekNextStartedActivity, up to 60, rather than asserting right after the tap.

Edge cases: the "time" tag has to match the tag the screen actually shows the dialog under, which I still need to confirm. The 300 ms idles after each sheet closes let dismissal settle before the next tap. The test should pin down three things: both sheets lie on their ground, the timing sheet can be closed with back, and publishing is still reached.